Our helper classes reach encrypted string literals through a helper in the crypto package, and they do it inconsistently. Some call it through one method name (the notification helper, signature guard and resource helper) and others through another (the file opener). The string-decryption utility is moving into the library's own package under a single, clearly named entry point. Every caller should use that one entry point, with no reference left to the old class or package. A half-migrated codebase will not compile once the old class is gone, and two names for one operation confuse maintainers.

Right now NotificationHelper imports crypto.StringHelper and calls StringHelper.getStringFromEncryptBytes(byte[], byte[]) wherever it needs a literal. That covers the system service name in the NotificationManager getter, the intent actions and extra keys in the app-notification-settings path, the action in openSettingsFallback, the action and URI scheme in the application-details path, and the action and extra key in openNotificationSettings. FileOpener does the same kind of lookup but calls StringHelper.decrypt. ResourceHelper and SignatureGuard use getStringFromEncryptBytes. So one helper is being reached through two method names, and the helper lives in a top-level crypto package instead of under the library's namespace.

The need is a consolidation. The decryption utility is becoming lib.crypto.StringFogUtil with a single static decrypt(byte[], byte[]) method, and every caller has to switch to it. I could keep StringHelper as a thin forwarding shim so the callers stay untouched. But that leaves two names for one operation, and the goal is to drop the old package entirely. A mechanical rename at each call site is simpler and leaves nothing stale behind. I also won't touch the surrounding logic. The stubCode calls, the try/catch around startActivity, FLAG_ACTIVITY_NEW_TASK, Uri.fromParts with the package name, and the uid and package-name extras all stay exactly as they are. Only the class and method used to produce each string change.

The main edge case is argument order and meaning. Each call passes two byte arrays, and I have to be sure the new decrypt expects them in the same order and handles them the same way as getStringFromEncryptBytes. I also need to confirm that decrypt matches the old StringHelper.decrypt that FileOpener used. I'll pass the arrays through unchanged and not inspect or rework their contents. The notificationManager getter is another case. It only fetches the service when the cached field is null and context is non-null, and that guard stays the same. If decrypt ever returned a different string there, getSystemService would return null, so output equality matters more than the signature does.

Beyond this file, the import swap and the call renames have to happen in FileOpener, SignatureGuard, ResourceHelper and every other class that still imports crypto.StringHelper. Those include the bare statement-level calls in SignatureGuard.exitApp, whose results are discarded. After that I still need to search the whole project for any leftover reference to crypto.StringHelper, getStringFromEncryptBytes or StringHelper.decrypt. Build scripts or keep rules might name the old class too, and those probably need updating, but that still needs a look.

For tests, the important property is that StringFogUtil.decrypt gives exactly the same output as the old helper for the same pair of inputs. A unit test comparing the two on representative byte pairs before the old class is deleted would settle that. At the call-site level, an instrumented test could check that NotificationHelper's getter still returns a non-null NotificationManager. It could also check that the intents built by openNotificationSettings and the fallback paths carry the same action, extras and data as before. A clean compile with the old package removed confirms that no caller was missed.